In the native banner ad code, the local variable holding the `ad_space_banner` placeholder view is called `adLogo`, but the view is the ad-space slot that gets hidden once a banner shows, not a logo. The name should say what the view is, so readers don't misread the hide logic.

In the `NativeBannerAdListener` load callback, I look up `R.id.ad_space_banner` either inside `container` or, when `container` is null, across the whole activity. I store it in a `TextView` named `adLogo` and later set it to `View.GONE` right before showing `bannerLayout`. The view is the placeholder space reserved for the banner, and the name `adLogo` suggests an AdChoices or brand logo instead. That makes the "runs even when attaching failed" step harder to follow. `NativeBannerAds.renderAd` has the same lookup with the same misleading name, so I rename it to `adSpace` in both places to keep them consistent.

This is a pure rename. The null check, the container-versus-activity lookup and the ordering with `bannerLayout` stay untouched. Nothing should behave differently, so no new test is needed. Existing checks that the placeholder is hidden after load should still pass. Along the same lines, I'm renaming `getAdContainer`'s `currentAd` parameter in `NativeAdsLoader` to `container`, since it is a search scope and not an ad.